The integration tests that drive the snow MIDlet through the emulator can only reach a little today. They press soft keys and pick list entries, but nothing waits for the resulting screen change. There is also no way to exit and relaunch the MIDlet, and no way to read fields on the current screen object. That makes it impossible to check whether edited parameters are saved and come back after a restart, or that Exit stops the animation thread. The test helper should support these screen-level tests reliably.

The Phone helper fires a command by finding the matching CommandUI in the current UI's commands. It then calls display().commandAction, or sets the List selection and sends List.SELECT_COMMAND, and returns at once. Any screen switch the MIDlet makes in response is probably queued on the display, not applied synchronously. So an assertion on current() right after press or choose can see the old screen. I want press and choose to wait until the display has worked through what is queued. The simplest barrier is to post a callSerially runnable that counts down a latch and await it, with a 5-second cap. That orders us behind pending display work without polling for a particular screen, which the caller may not know. Because of the latch wait, press and choose must now declare InterruptedException.

For the persistence test I need a restart: press Exit, then Start in the emulator's launcher, which creates a new MIDlet instance over the same record stores. I then wait until the current screen's class name is SnowScreen before returning. The settle inside press is not enough here, since startup can take longer than one queued round.

field() today always reads from midlet(). Tests also want instance fields of SnowScreen, such as its animation thread. So field() will read from the MIDlet when the loaded class matches it, and otherwise from current(). Static fields still work, because the instance argument is ignored for them. A test should pin down that edited parameters apply immediately and survive a restart, that Info and Download go and come back, and that Exit stops the animation thread.